The game trusts the device clock, which players can change. On every launch it should fetch the true time from the server in the background, so that time-based game logic does not depend on a local clock that may be wrong or manipulated.

On every start, RunGame's startup code registers the location receiver and schedules two wakeful jobs: GetDataFromServer.scheduleAlarm and RecoveryShedule.scheduleRecovery. Nothing in that path asks the server what time it is, so anything that uses time can only read the device clock. I want one true-time request on each launch. I'll do it in a new wakeful service, GetTrueTime, under com.solvadex.services.wakeful next to the existing ones, and start it right after the two scheduling calls with WakefulIntentService.sendWakefulWork. That keeps the network call off the UI thread and holds a wake lock until it finishes.

A repeating alarm like the others' isn't needed, because the time is only needed when a session starts. The service itself, and its manifest entry, still need writing. I need to check how its result reaches the game state and what happens when there is no network. The likely fallback is the device time. Tests should confirm that the service runs once per launch, for new and continued games alike, and that a server time gets stored and is preferred over the device clock.